Several identifiers across the app's splash and download screens, and in the shared Cache class, are misspelled: a download-cancel flag, the shared download-error flag, the rotating chakra image field, and the helper that shows the "network unavailable" dialog. The same misspellings are repeated in sibling activities, and MainActivity and Cache have similar typos in locals, the interstitial-ad loader and the analytics tracker field. They make the code harder to search and read, and they invite new typos whenever someone references them. The names should be spelled correctly everywhere, with no change in behaviour.

In this activity the code keeps a static `isDownloadCancled` flag, which `onBackPressed` sets to true and `onPostExecute` checks. It holds the spinning chakra image in a static `imgageview`. It shows the offline dialog through `callDialogueWhennetWorkUnavailable`, and it resets `Cache.isErrorInDaownload` in `onCreate` and resets and reads it in the background task. The logic is fine. The names are simply misspelled, and the same misspellings appear in NewStoryActivity, with the image field's also in SplashScreenActivity. That is probably why nobody caught them: copying one screen to make another kept the typos consistent, so everything still compiled.

I'm going to rename them in place: `isDownloadCancelled`, `imageview`, `callDialogueWhenNetworkUnavailable`, and `Cache.isErrorInDownload`. The one that matters most is the Cache field. It is a public static shared by every download screen, so renaming it in Cache without updating each reader and writer in the same change would break the build. One alternative would be a correctly spelled alias that forwards to the old field, but two names for one mutable flag is worse than a single rename. Another would be to fix only this file, but that would leave Cache and the sibling activities misspelled and this file would not compile against them. So the rename goes everywhere together. I'm also fixing the nearby typos in MainActivity and Cache: `loadinterteretitialAd`, which becomes `loadInterstitialAd`, the `cuurentvirsioncode` local, `progessBarLiveScore`, and the `tracket` field.

Most of this is compile-checked. The dialog helper and `imageview` are private, so the compiler will catch any reference I miss inside the class. `isDownloadCancelled` is public static and `loadInterstitialAd` is public static, so other classes may use them, and I still need to check callers beyond the files I'm editing, including any reflection or string lookups. Comments that mention the old names need updating too. MainActivity has one referring to `loadinterteretitialAd(boolean isStatic)`, and comments the compiler won't flag would otherwise go stale.

None of the surrounding behaviour should change. `onCreate` still clears the error flag and the cancel flag before the network check. `instance` is still assigned before the dialog can run, because the dialog builder depends on it. The background task still resets the error flag at the start, sets it when the config comes back null or an exception is thrown, and `onPostExecute` still skips navigation when the cancel flag is set. I'm keeping the Hindi dialog title and message text byte-identical and only changing the method name around them. The odd tab in the `imageview` assignment stays as it is; whitespace isn't part of this change.

One edge case is that the flags are static and outlive activity instances. A rename doesn't change that, but I need to make sure no place ends up writing the new name while another reads a stale copy. Because the old identifier will no longer exist anywhere, any leftover use is a compile error and cannot become a silent split. The `adID` local in `loadInterstitialAd` is purely local, so renaming it has no effect outside the method.

For tests, the important part is that behaviour stays the same. A test should cover three cases. Pressing back during the download sets `isDownloadCancelled` and suppresses navigation. A null config or a thrown exception sets `Cache.isErrorInDownload` and leads to the offline dialog rather than the main page. A successful download clears the flag and moves on. A clean build of the whole project is the main check that every reference was updated.